Lambda and callback bodies across the app return an unclear singleton, `c5.m_2.a`, wherever they mean "no result". That hides intent and ties every caller to an opaque holder. These bodies should return the standard `kotlin.Unit.INSTANCE` so their meaning is plain.

In LoadBlock's invoke path, every exit returns `c5.m_2.a`. That covers the early exit when no refresh is requested and releases are already loaded, the normal exit after posting `onLoaded` and `onDone` to the main handler, and the IOException branch when `report` is false. The same value appears as the return of many other lambdas (o5.a_2, o5.l_2, o5.p_2, o5.q_2 and o5.r_2 implementations). Several classes also store it in a local variable of type `c5.m_2`. Its role is just "Unit", so I am replacing every use with `kotlin.Unit.INSTANCE` and retyping those locals to `kotlin.Unit`.

I am changing return values only. Control flow, the main-looper posting and the error-label handling stay as they are. Callers might compare the result by identity or cast it to `c5.m_2`, so that still needs a look, and `c5.m_2` can go only if nothing else references it. A test should check that LoadBlock returns `kotlin.Unit.INSTANCE` on the cached path, the success path and the unreported-failure path.